The list screens switch their empty placeholder and the goods list's one-column/two-column mode through Java-style setter calls (`setUseEmpty`, `setDouble`). The adapters now expose these as Kotlin properties, so the setter calls should become property assignments everywhere, probably because the calls no longer compile. Behaviour must not change. The empty placeholder must stay hidden until the first response arrives and then be allowed to show. Column switching must work as before.

Right now most screens register `view_common_empty_list` as the empty view and call `setUseEmpty(false)`. That keeps the placeholder from flashing during the initial load. In most of them, the data observer then calls `setUseEmpty(true)` once a response arrives. In this fragment, `setSwitchList` also calls `filterGoodsAdapter.setDouble(isDouble)` before choosing `setDoubleList` or `setSingleList`. The adapters probably now declare `isUseEmpty` and `double` as Kotlin `var`s. In that case Kotlin expects property syntax, and an explicit `setX` call is rejected or at least unidiomatic. The fix is to assign `isUseEmpty = false`/`true` and `double = isDouble`. I'm not adding wrapper functions that keep the old names, because that would only hide the API shape.

I still need to check that `double` on the goods adapter is a mutable property whose setter does what `setDouble` did, including any refresh it triggers. The same conversion has to happen in every other screen that toggles the empty view. That includes the `apply` block in the coupon fragment, where the receiver is implicit. A search for remaining `setUseEmpty` and `setDouble` calls should confirm nothing is missed. Tests should pin down three things: no empty view while loading, the empty view appearing after an empty first page, and the column toggle still switching layouts.